The phone number input filter is hard to read because its parameters are named charSequence, i, i1, spanned, i2 and i3. A reader cannot tell which index is the start of the inserted text and which belongs to the existing field content. I want those parameters named after their roles so the filter's logic is easy to check. Its behaviour must stay exactly the same.

In PhoneNumberFormatWatcher, the charFilter lambda and filterInvalidChars both take (charSequence, i, i1, spanned, i2, i3). Those are the positional roles of InputFilter.filter: the source text, its start and end, the destination Spanned, and the destination range. Inside the method, i and i1 drive the chunk test (more than one character), the loop bounds and the final length comparison. Read as i and i1, a check like "kept.length() == i1 - i" takes effort to confirm. I am renaming them to source, start, end, dest, destStart and destEnd. Those names match the framework's documented meaning, so the null return still reads correctly as "accept the input unchanged". I considered adding comments next to the opaque names, but renaming fixes the problem where it starts, and both the lambda and the method signature need the same names so they agree.

This is a rename only. The null check, the SC_SYMBOLS test, the exception that keeps DASH and '*' inside a chunk, and the choice to return null or the filtered builder all stay as they are. dest, destStart and destEnd are still unused, which is fine. Other files get the same treatment: a focus handler's boolean becomes hasFocus, and a Kotlin listener's p1 becomes session. Existing tests should pass as they are. If there is no coverage, a test should confirm three things: single punctuation characters are dropped, a pasted chunk keeps its dashes and '*', and clean input returns null.